Mind-map connectors do not line up with the topics they join in fishbone layouts and on elbow-style links. The connector code takes its fishbone spacing scale and its horizontal stub length from different sources than the layout code now uses. So spacing between fishbone branches and the short straight run before a bend drift from where the layout places the topics, especially at other screen densities or node widths. Connectors should use the same density scale and node-width metric as the layout, keeping the current minimum stub lengths, so lines meet their topics cleanly.

The connector builds its path from two layout-derived quantities. In the two fishbone branches, `spacing` starts as `LayoutConstants.zoomFactor(this.document.zoom) * LayoutConstants.FISH_SPACING`. When the top connector has an even child count and the top child's super id is 0, it becomes `FISH_SPACING * this.document.zoom` instead. In the elbow and curve branches, the stub length `alignDis` is `Math.max(LayoutSpacing.base * 0.38f, 16.0f)`. One branch uses a floor of 14 and sets it to zero when `overrideStart` is set.

The problem is that the layout side probably no longer scales by `document.zoom` or sizes nodes from `LayoutSpacing.base`. The document now has a `densityZoom`, and node width is held as `MapLayout.nodeWidth`. The same edit of the surrounding code renames a lot of shared API, such as rotation, root matrix and view scale accessors. So these two inputs are probably part of that move rather than a separate geometry bug. While the connector reads the old values, branch spacing and stub lengths are computed against a different scale than the topics, and the lines miss their anchors.

I'll change the source of the values and nothing else. Every `spacing` calculation takes `this.document.densityZoom` in place of `this.document.zoom`, for both the `zoomFactor` path and the direct top-level multiplication. Every `alignDis` takes `MapLayout.nodeWidth * 0.38f` in place of `LayoutSpacing.base * 0.38f`. I could add a helper that returns the stub length, since the same expression repeats in at least six places. But the branches differ in their floor (16 versus 14) and in how `horizDelta` and `overrideStart` combine with it. A helper would need parameters for each of those and would blur a small, mechanical change. I'll keep the expressions inline, keep their order, and update the comment that describes the stub length so it names node width.

The edge cases come from what I'm leaving alone. The `Math.max` floors stay at 16 and 14, so a narrow node width still gives a visible stub. The `overrideStart` branch still yields 0, and some of the other branches still skip adding `alignDis` to `bend.x` when `overrideStart` is true, while one adds it unconditionally. The `horizDelta > 0.1` adjustments still add on top of the stub. In the fishbone code, the split between `zoomFactor(densityZoom)` and the raw `FISH_SPACING * densityZoom` for super id 0 with even child counts has to stay. Those two scales differ on purpose, and the line-weight `extra` half-pixel tweaks that follow depend on it.

Elsewhere, I still need to check that `densityZoom` is kept up to date wherever `zoom` used to be set. Otherwise spacing could freeze at a stale value. I also need to check that `MapLayout.nodeWidth` is filled in before any connector path is built. If it is zero at that point, every stub falls back to the floor, which still looks acceptable but is wrong. Any other readers of `LayoutSpacing.base` or `document.zoom` for connector geometry should probably move together, so topics and lines don't disagree again.

A test should build a small map and assert the stub length for two node widths. One should fall below the floor, giving exactly 16 (and 14 in the `overrideStart`-false branch that uses it). One should fall above it, giving 0.38 times the width. For fishbone, it should set a non-default density zoom and check the bend offsets. The check should cover top-level children with an even child count, which use `FISH_SPACING * densityZoom`, and deeper children, which use the `zoomFactor` form. That pins down that both scales follow the density value and that the existing floors and overrides are unchanged.